The file view compose activity's injector still casts the image editor helper to a type name that the helper's type no longer goes by. The activity's imageEditorHelper field now expects PhotoEditHelper in com.bridato.syncdrive.android.ui.util. Until the injector matches, the activity probably fails to compile or inject, which blocks opening files in that screen.

In FileViewComposeActivityMembersInjector, the members injection first builds a new FileCapability from component-supplied parts, in the order its constructor expects. It then assigns imageEditorHelper by fetching getImageEditorHelperProvider from the application component and casting the result to com.bridato.syncdrive.android.ui.util.ImageEditorHelper. The helper is now called PhotoEditHelper in the same package, so that cast names a type the field no longer uses. Other injectors are being brought into line the same way, for example tosManger moving to TermsOfService2 and sharedStorageDialogFactory moving to SharedStorageDialogs.

The smallest fix is to change only the cast target to the fully qualified PhotoEditHelper. I keep the provider accessor getImageEditorHelperProvider as it is, because renaming accessors on ApplicationComponentImpl reaches well beyond this file. The FileCapability argument list stays the same. I still need to check that the provider really supplies a PhotoEditHelper and that the activity's field is declared with that type. A test should inject the activity and assert that imageEditorHelper is non-null and is a PhotoEditHelper.